Conditional template segments, where each branch is a predicate paired with a segment, rely on an unrelated charset type for their branch entries. Rendering should work with ordinary predicate/segment pairs, so templates built from plain pairs render the first matching branch without a cast failure.

The conditional branch of `TemplateSegment` walks an iterator of entries. It casts each entry to `CharsetAlias` and reads its public `first` and `second` fields as a `Function1` predicate and a `Segment`. It invokes the predicate with `parent`, and on the first true result it appends that segment with `negate` and stops. `CharsetAlias` comes from a charset package and has nothing to do with templates. Whoever builds these branch lists probably produces standard `kotlin.Pair` values, and in that case the cast throws `ClassCastException` as soon as a conditional segment renders. Even if it does not throw, the template code ends up tied to a charset type.

I will cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, since Java sees `Pair`'s properties as getters. I could make the producers build `CharsetAlias` instead, but that keeps the wrong dependency, so I reject it. I still need to check every place that fills this list and confirm it creates `Pair`s, and then drop the old import. The semantics stay the same: only the first true predicate wins, no match appends nothing, and each predicate must return a non-null Boolean. A test should cover three cases: a false branch followed by a true branch renders only the second, no match renders nothing, and `negate` is forwarded.